The flow controller's dependency-injection wiring and its tests are hard to read because most types and builder methods have opaque one- or two-letter names. Examples are `a0`, `l`, `x`, `w`, `n`, `g`, and builder calls like `.c(context).b(args).a().a()`. Anyone maintaining or extending the graph has to keep mapping these letters back to the real concepts by hand, and the test's intent is easy to misread. I want every type and builder step in this area to carry a name that says what it is, so the component, its builder, the subcomponent and the tests can be read directly.

Today the entry point `DaggerFlowControllerComponent.builder()` returns a `w.a`. On it, `c(Context)` sets the context, `b(x)` sets the args, and `a()` builds a `w`. Calling `a()` on that `w` then yields the `FlowControllerSubcomponent.Builder`. The host inputs are also letter types: the configuration is `a0`, the result-callback model is `l`, and the args wrapping a `CoroutineScope` are `x`. `DefaultFlowController` holds fields typed `model.g`, `n` and `h` as well. Nothing is broken functionally. The problem is only legibility. In particular, the two different `a()` calls in one chain mean entirely different things, which is exactly the kind of thing that bites in a test.

I'm giving these real names rather than adding comments or wrapper helpers. Wrappers would leave the confusing surface in place and double the API. The component becomes `FlowControllerComponent`, with a nested `Builder` exposing `context`, `args` and `build`, plus a `getSubcomponentBuilder()` accessor. `x` becomes `FlowControllerArgs`, `a0` becomes `FlowControllerConfiguration`, and `l` becomes `ResultCallbackModel`. Other names in the graph follow the same pattern, such as `PaymentOptionFactory` and `FlowControllerViewModelFactory`. This is a pure rename, so behaviour must not shift. The builder still null-checks each input when it is set. `build()` still calls `checkBuilderRequirement` for both context and args.

Every reference has to move together, or the build breaks. That covers the generated component and its `ComponentBuilder`/`ComponentImpl`, the `FlowControllerSubcomponent.Builder` signatures, `DefaultFlowController`'s fields and constructor, and the `FlowControllerGraph` test helper. This test file then only needs its imports, local variable types and builder chains updated. Its assertions stay as they are. A controller holds the host's inputs. Subcomponents from one component share the Link view model and factory. A missing input makes `build` throw `IllegalStateException`, and a null config throws `NullPointerException`. Those same checks keep pinning the behaviour after the rename.